In the background music picker dialog, pressing back or tapping outside to close it leaves the preview music playing, because the player is only released when the dialog closes through the close button, a pick or an extraction. Cancelling should stop and release playback too.

Right now SelectBgMusicDialog releases its MediaPlayer in dismiss(), which covers the close button, picking a track and the extraction path, all of which probably call dismiss() themselves. A cancel, from back or probably an outside touch, comes through the dialog's cancel path instead. It reaches onCancel on the fragment, and I don't expect that path to go through the fragment's dismiss() override. So releasePlayer() never runs and the preview keeps sounding after the dialog is gone. The fix is to override onCancel(DialogInterface), call releasePlayer() there, then call super. I'll also update the KDoc on dismiss() to mention cancel.

I could release in onDestroyView or onStop instead. But dismiss() already documents that release happens before the dialog goes away, and hooking the cancel path keeps that order intact. releasePlayer() may now run twice if both paths fire, so it needs a look to confirm it is idempotent, with a null check after release. A test should start a preview, press back, and check that playback stops and the player is released with no crash.